The min/max input filter rejects valid edits whenever the cursor isn't at the end of the field. Typing a digit before "2", or typing over a selected character, is checked as if it were appended, so legal values like 12 or 11 get refused. It should check the text that would result from the edit.

Right now filter builds the candidate number by concatenating the whole of dest with the whole of source, then parses it and keeps the edit only if isInRange accepts it. That ignores dstart and dend, so insertion at the start, insertion in the middle and replacement of a selection are all judged as if the text were appended. Typing 1 before "2" becomes 21 and is refused, not 12. Selecting the 9 in "19" and typing 1 becomes 191, not 11. It also uses all of source rather than the start-to-end slice.

I'll splice the candidate the way the field would. It is the part of dest before dstart, then source from start to end, then the part of dest from dend to the end. The null and "" return convention and the NumberFormatException fallback stay as they are, so non-numeric input and an empty result are still refused. The method comment should describe the splice. Tests should keep the existing 1–12 cases and add insertion before "2" and replacement over the selected 9 of "19", both accepted.